On the student comment detail screen, stopping the pull-to-refresh indicator depends on which branch the response takes. Any response path that skips those branch-level calls, such as one that fails while parsing or reading the body, can probably leave the spinner running. Whenever the server answers, the spinner should stop, whatever the content turns out to be. That way users are never left with a stuck spinner.

In the success callback of the httpRequest subscription, the code first parses the raw value with Gson into an ApiResponse of ChildCommentData, then branches. Status "1" with empty data shows the empty state and returns early. Status "1" with data shows content and calls setNewData on commentAdapter. Any other status shows the error toast. Each of these three paths has its own copy of the isRefreshing check and setRefreshing(false), and each copy comes after the Gson parse and the getSvcCont reads. So if the parse or the read of getSvcCont fails, none of them runs. Those copies are also duplicated, so any new branch has to remember to add one.

I want one check at the very top of the success lambda, before the parse. It runs exactly once for every response that reaches the handler, and the three per-branch copies can go. Wrapping the body in a try/finally would also work, but it adds more structure than a single early call. The empty-data early return, the error toast and the stateView calls all keep their current order. I still need to look at the throwable handler to make sure network errors also stop the spinner. A test should check that the refreshing state is false after a successful response, after an empty response, after a non-"1" status, and after a body that cannot be parsed.